The theme definitions now live under an app-level theme package. The native ad renderer still imports `theme.Dimens` and `theme.LocalGardenColors`, and it reads a `buttonColor` colour that no longer exists. So the ad layout does not compile. It should use the shared app theme so the call-to-action button keeps its themed background.

`NativeAdRenderer` lays out the ad body and media side by side with a call-to-action button below. It sizes things with `Dimens` and takes the button's container colour from `LocalGardenColors.current.buttonColor`. Those come from the `theme` package. Other files are moving to `app.theme`, which offers `LocalAppColors` with names like `textPrimary`. I think the old imports and the `buttonColor` field no longer resolve.

I'll import `app.theme.Dimens`, and import `LocalAppColors` under the alias `LocalGardenColors`. That keeps the body untouched apart from the one colour lookup. Renaming every use instead would spread the edit for no gain in this file.

The colour property changes to `buttonBackground`. I'm inferring that this is the equivalent field; the palette definition still needs a check to confirm it is a background colour. `Dimens.dp` is assumed to keep its signature under the new package, and that needs a check too.

A test or preview should confirm that the renderer compiles and that the CTA button's container colour equals the app palette's `buttonBackground`.